The insert-layer gallery page has no working grid. Its click handler still casts to the old image, category and picker model and holder types, which no longer match what the page should show. The page should list the device's albums with the shown one marked, then a camera tile, then the shown album's photos. Picking a photo inserts it as a layer, picking an album shows its photos, and the camera tile takes a photo.

GalleryClickHandler routes every grid click through one switch on index. Index 0 goes to onImageClick, index 1 to onCategoryClick, and any other value to onImagePickerClick. Today each branch casts the model and parent view to the old ImageModel/ImageHolder, CategoryModel/CategoryHolder and ImagePickerModel/ImagePickerHolder types. The controller I'm writing builds different models: GalleryCategoryItemViewModel rows for albums, a CameraModel_ tile, and ImagePickerModel_ cells. The cells and the camera tile are bound to ImagePickerView. So the casts have to follow. Case 0 becomes ImagePickerModel_ with ImagePickerView. Case 1 becomes GalleryCategoryItemViewModel with GalleryCategoryItemView. The default becomes CameraModel_ with ImagePickerView. The old kv imports go and the itemviews ones come in.

I'm keeping the single handler with an index rather than writing three listeners. The controller already hands each model a GalleryClickHandler for its kind, using 0, 1 and 2. The default branch still catches 2 and anything else, so any stray index lands on the camera path. Around it, GalleryLoadLambda needs to take an Album and a GalleryFragment, and PassportSelection loads the chosen album's photos into the controller.

The activity test can no longer assume the only child is the photo. It should wait for a cell that is an ImageView holding a BitmapDrawable, click it, and check that a second layer appears with a drawable.